The room-join response handling in the home and class headers uses misleading names: the header field holding the room id is called `emptyText`, the join result flag is `model2`, and the password dialog stores the room id as `password`. Rename these so the code reads correctly and is less error-prone.

In `HomeResponseHandler`, when a join reply arrives, it reads the "result" boolean into a local named `model2`. On failure it shows the "tips" toast. On success it starts `ClassRoomActivity` with "roomid" set from `header.emptyText`, and a comment is needed to explain that `emptyText` is actually the room id. The same `model2` pattern appears in `ClassHeaderResponseHandler`. `PasswordDialogListener` keeps the room id in a field called `password` and passes it to `MessageSender.enterClassRoom`, next to the typed password in `str`. That invites someone to swap the two arguments.

Renaming is better than adding more comments, because the comment only patches over a wrong name. This is a pure rename with no change in behaviour. Since `emptyText` is a package-private field of `HomeHeader`, every assignment to it in other code probably needs updating as well, and I still need to check them. In the same sweep I rename `placeholderText` to `clickedClassId` and `actionURL` to `roomId` in `ClassHeader`. A test should confirm that the "roomid" extra still carries the id that was set on the header.